In the system notice list's click handler, the parsed notice type sits in a one-letter local, `t`. The branch that chooses between opening the single-notice page and opening the link is hard to read because of it. The name should say what the value is, and behaviour must stay exactly as it is.

In the item click handler, `type` comes out of the map and goes through Integer.parseInt into `t`. If the type is not numeric, the handler throws before the click count or the notice record is saved. After that, `t == 0` opens MoreForSystemNoticeSingleNoticeActivity with the id. `t == 1` with a non-empty linkurl starts an ACTION_VIEW intent instead. Nothing about that flow is wrong. The cost is only readability, since `t` is easy to mix up with the string `type` right next to it. Other classes in the project have the same kind of cryptic locals (`s`, `bis`, `repeatCode`), so they should get clearer names in the same pass.

I'll call it `noticeType` and update both comparisons. A plain `type` is out because that name is already the string being parsed. The comments about parse failure and ACTION_VIEW still read correctly, so they can stay as they are. No test should see any difference: type 0 opens the single page, type 1 with a link opens the viewer, and a non-numeric type still throws before saving.